The "WhatsApp not installed" path is handled inconsistently across screens. Each screen imports the navigation helper from a different package and calls a differently named method when WhatsApp is missing. The recommend list adapter should behave like the other screens, which matters so users see the same install prompt everywhere.

Right now the recommend list adapter imports NavigationHelper from the helper.navigation package. In checkWhatsAppInstalled, when isAppInstalled(activity, "com.whatsapp") returns false, it calls showAppNotInstalled(activity, "0") and returns false. Other screens do the same job through onWhatsAppNotInstalled, openAppStore, openInStore or AppUtils.Companion.showInstallWhatsAppDialog, from older packages such as common.helper and util.common. The helper is now consolidated under util.helper.NavigationHelper, and the WhatsApp case there goes through promptWhatsAppInstall. So the adapter needs the new import and the new method name, or it probably won't compile once the old helper is gone.

I keep the rest as it is. That means the "0" argument, the INSTANCE access, the `== false` check and the boolean return all stay, so callers of checkWhatsAppInstalled still stop on false. The sibling screens are moving at the same time. I still need to look for any remaining references to the old packages. A test should check two things: a missing WhatsApp triggers promptWhatsAppInstall with "0" and returns false, and an installed WhatsApp returns true with no prompt.